Choosing accessories or shades in the configuration panel does nothing today: the part chooser only opens for themes. Picking them on a config point, or pressing the toolbox's shades or accessories button, should open the chooser on that point's parts, or on the structure's own parts.

SelectionOp turns a selection snapshot into a ConfiguratorRequest carrying the target, the snapshot's rootId, the ids and a replace flag. It drops the snapshot's mode, parentId, labels and items, so the config point the user acted on is lost. The chooser controller cannot get it back, and for now it simply returns for anything that is not TARGET_THEMES. To open accessories or shades, the navigator needs a LayoutMode that carries the config point. I prefer to build that point here from the snapshot and pass it in the request. Reconstructing it later from live selection state would be less reliable, because the selection can change before the chooser opens.

The toolbox buttons have no config point. The request therefore takes the point as optional, and the request side falls back to a SHADE or ADD point with parent -1 and empty labels and items. The existing snapshot modes that return early stay untouched. A test should pin down that, on a sofa with all configurations selected, the shades button opens the chooser in STRUCTURE_SHADES mode on exactly those instance ids. A case coming from a real config point would probably be worth adding too.